Many Robolectric tests sign in a fake user with the same hand-built session line: a new SessionManager whose currentSession is a UserSession with a token, name and phone. Some tests also repeat a FacebookSdk setup block so the REST client can start. We want one shared way to do each, so the tests stay short and agree with each other.

Today each test in this family, including SortFragmentTest, calls SessionManager.createNewSessionManager with the application and assigns a new UserSession built from a user id, a "token" string, "User" and a phone number. The tests only care about the user id. The other values are filler, and the phone number is not even the same everywhere. The REST-backed tests also copy a guarded FacebookSdk initialization, with a comment explaining that the manifest lacks a Facebook app id. That duplication is why I'm pulling both setups into a shared test helper, AppTestSupport, in the androidapp package. It gets signIn(application, userId) and startRestClient(context). I'm choosing a helper over a JUnit rule or base class because tests set up sessions in different places, some in @Before and some inside the test body, and a plain static call fits both.

In SortFragmentTest I replace the session line with AppTestSupport.signIn(activity.getApplication(), "100") and drop the SessionManager and UserSession imports. The helper is new, so it has to be written in the same change. I'll probably keep the "token", "User" and phone filler inside it. One test used a different phone number, so I need to check that nothing relies on the phone value. The existing assertions about the chosen sort and clearing back to recommended should still pass unchanged.